The playback code has documentation and inline comments in several languages. The video session controller and the queue item and session request types are in Portuguese, and the TV display-mode coordinator has Russian comments. Anyone who doesn't read those languages cannot follow what these classes promise. Their KDoc should be in English like the rest of the comments around them, so the code can be reviewed and maintained by the whole team. The meaning of every comment should stay the same, and behaviour must not change.

VideoSessionController keeps two state flows, the current VideoSessionRequest (null when there is none) and a VideoPresentation that starts at FULL. Its class KDoc and the docs on start, replace, minimize, expand, cycleUp and close are in Portuguese. The inline note beside the early return in replace is too. Other comments inside the methods are already in English, for example the one saying that presentation is set before the session, and the one about keeping FULL whenever there is no session. So the file reads in two languages. Nothing is broken at runtime. The cost is readability.

I'll translate each comment in place and keep the meaning exact. start opens an item in FULL. replace swaps the playing video without touching the presentation, and does nothing when there is no session. minimize collapses to MINI only if there is a session. expand goes to full screen. cycleUp steps MINI→MEDIUM→FULL. close clears the session and resets to FULL. I am not rewording or extending these contracts, because a translation is not the place to change what the docs promise. The same pass covers VideoQueueItem, the property docs on VideoSessionRequest, and the Russian comments in TvPlaybackDisplayModeCoordinator, so the playback package ends up in one language.

No code moves, so no new test is needed. The useful check is that the change really touches only comments, and that existing tests of the controller still pass. Those tests would cover replace being ignored without a session, minimize being a no-op without a session, and close resetting to FULL.